The Wi-Fi router page test reads the first activity started after clicking "Open Settings ↗". If the Login screen's account chooser is started before that, the test reads the wrong intent and fails. The test should check the intent the click actually opened: a VIEW of http://192.168.1.1.

Right now the test clicks "Open Settings ↗" and takes shadowOf(activity).nextStartedActivity. That call returns and removes the oldest intent still waiting in the queue. The Login flow can start an account chooser before the router page does, so the test may assert ACTION_VIEW and the router URL against the chooser's intent. The same trap exists in the troubleshoot tests. So I want one shared helper in the test utilities, next to launchApp, that drains the queue with generateSequence over nextStartedActivity and returns the last entry. Both test files can call it, which is better than writing a skip-the-chooser check into each test.

Edge case: if nothing was started, last() throws instead of handing back null. For these tests that failure is clear enough. Once the helper is used here, the direct shadowOf import in this file has no other use and can go. The test should still check the action, the data string and the admin tip toast.